Several screen wirings in the main activity are hard to follow or point at the wrong thing. The travel map callback listens to stop selections, but the main screen should react to changes in the map's area state. Bottom navigation taps go through a shared listener object instead of plainly telling the main view model where to go. The in-app update lookup goes through calls with unclear names. I want the map to follow area state, nav taps to navigate directly and always count as handled, and the update lookup to read through the normal Play update manager API.

Right now the activity observes travelMapViewModel.stopSelections and sends each value to MainActivityCallbacks with index 7. The main screen's handling belongs to the map's area state, so I'll observe areaState instead. I'll keep the same callback with index 7 and call invoke inside a lambda, so the handling logic itself doesn't change. I still need to check that callback 7 accepts the area state value type. If it only handles stop selections, it has to change as well.

The bottom navigation uses a MainActivityListener for item selection, and that same class also serves as the update completion listener. This makes it hard to see what a tap does. I'll replace it with a lambda that maps item.itemId to a navigation item through navigationItemForId, passes it to mainViewModel.navigateTo, and returns true so the item shows as selected. I need to confirm that every menu id in bottomNavMain maps to a valid destination. An unknown id shouldn't crash the app.

In onResume, the update code casts appUpdateManager to a type named a_2 and calls a(), d() and f(). Those names are unclear. I'll cast to AppUpdateManager and use appUpdateInfo with addOnCompleteListener and addOnSuccessListener. The success listener keeps the za.h.a executor and callback 0. The flow behaves the same: the complete listener attaches only when versionCode is below minimumVersionCode, and the success lookup still runs on every resume. A test should check three things. An area-state emission reaches callback 7. Each nav item id triggers navigateTo with the matching destination and returns true. The update complete listener is registered only when the installed build is below the minimum.